When saving an edited sell offer fails, for example because the server refuses it, the user gets no failure message. The offer's photos can also disappear from the edit screen. A failed save should report the error and keep every photo so the user can simply try again.

Right now the save click assigns `imageList` straight to `list` and hands it to the background `save` thread. Both names then point at the same list. Whatever the upload work does to `list` probably also changes what the photo grid shows. After a failed attempt, the user's own photos may no longer be in the list. Also, the catch blocks for `OutOfMemoryError` and `Exception` in the worker only print the stack trace. Nothing tells the UI the save ended, so the progress dialog probably stays up and `btnDeal` stays unclickable.

The fix is to give the worker its own copy, `new ArrayList<String>(imageList)`, instead of trying to undo changes afterwards. Each catch block will also send message -3 to `mHandler`, which probably drives the existing upload-failure path; I still need to check that in the handler. The same two problems exist in the buy-amend activity, and the fragment has the same silent catches, so they get the same fix. The test should make the server refuse one save. It should then check that the "上传失败，请稍后重试" toast appears, that the grid still holds 3 photos, and that a second save succeeds.